When the UI a container is bound to has been detached, for example because the user closed the page, any change to the shared source list fails. The container's listener calls into the dead UI, and the resulting exception is thrown back at whoever changed the list, which is often unrelated code. A container whose UI is gone should quietly let go of its lists. Changes to the list should still succeed, and later calls on that container should report that it is no longer usable.

Today the listener in EventListContainerInvocationHandler calls associated_ui.access directly in several places: when a reorder triggers a full item set change, in the per-event processor when there is no per-block limit, when the limit is hit, and when the collected events are flushed. If the UI has no session, access throws UIDetachedException. That exception unwinds through the GlazedLists listener and out of the list mutation, so the writer pays for a closed browser tab. fireEvents already handles this case by disposing. I want the same behaviour for every dispatch, so I'm putting it in one private access(Runnable) helper. The helper skips work once the handler is disposed, catches UIDetachedException, calls dispose(), and returns whether the handler is still alive. Wrapping each call site separately would repeat the same catch four times.

The helper's boolean fits the unlimited processor directly, because that processor is a Predicate and a false result already means "stop building events" through buildAndProcessEvent. I'm updating that method's doc to say a gone UI also rejects events. For the test, I'll build a UI subclass with no session and a filterable, sortable container through EventListContainerFactory. The removeAll of a and c produces two blocks. Both that removal and a later add must succeed, the list must end up as b, d, a, and container.size() must throw IllegalStateException because the container has been disposed.